The deep link navigation view model no longer lines up with the code around it. It still checks login state through the credentials store's `loggedIn` property and adds its subscriptions to a `compositeDisposable` field. The rest of the project appears to have moved to a token-based login check and a differently named disposable container. Bring this view model in line so it builds again and every branch judges login the same way as the rest of the app. All deep link behaviour should stay as it is.

The view model reads `userCredentialsDataStore.loggedIn` in four places. The main dispatch `when` uses it to stop login-required navigation and fire `loginEvent`. The invitation flow wraps it in `loginSingle`. The reset-password handler discards the link when the user is logged in, and the wallet handler returns early when the user is logged out. Each Rx chain (invitation, gamification, profile, reset password, wallet) ends in `.addTo(compositeDisposable)`. Nothing else in this file is changing, so the store most likely now exposes `hasLoginToken()` and the base view model probably owns the container as `disposables`. That leaves this file referring to names that no longer match. I still need to confirm both in the store and in the base class before I call this done.

The fix is to rename at every call site and keep the logic the same. Each `loggedIn` read becomes `hasLoginToken()` with the same negation. `!loggedIn` becomes `!hasLoginToken()`, and the plain reads stay plain. Each `compositeDisposable` becomes `disposables`. I could keep a local `compositeDisposable` alias or a private `loggedIn` getter in this file to keep the change small. I'd rather not, because a second disposable would need its own clearing in `onCleared`, and a local alias for login state would hide which check is really used. Adding to the shared container keeps cleanup in one place.

The behaviour to keep is subtle in two spots. The login gate returns without clearing `deepLinkNavigationHolder`, so the held link survives the login flow. The wallet handler, by contrast, clears the holder before its check, so a wallet link opened while logged out is dropped. Reset password treats "logged in" as a reason to discard the link. Flipping any of these conditions while renaming would change which links survive login, so I'll compare each one against its nearby comment. `loginSingle` still runs the check eagerly on the calling thread, because `Single.just` evaluates its argument before `subscribeOn(Schedulers.io())` takes effect. A method call there is no different in cost, as long as `hasLoginToken()` is a cheap read, which I should check.

Tests should cover a login-required link with no token: `loginEvent` fires and the holder is kept. With a token present, the link is dispatched. A reset link while a token exists should clear the holder. A wallet link with no token should not call `walletAccountListSingle`. The invitation flow should get the token state through `loginSingle`. A pending subscription should be disposed when the view model is cleared, which shows `disposables` is the container being cleared.